The VIN scanner screen's *Impl view model cannot be obtained through the view model registry or the Hilt factory. Only the older VinScannerViewModel key is known. Fragments that request VinScannerViewModelImpl find no entry at lookup. It should be registered and constructible like the other *Impl view models.

Today ViewModelRegistry marks known class names with Boolean.TRUE in its entries map. The VIN scanner package has only VinScannerViewModel there, and WallboxWebViewViewModelImpl follows it. HiltViewModelFactory maps the same names to suppliers on viewModelEntryPoint. ViewModelSwitchProvider builds instances by numeric id, from 0 to 74 with no gaps. Any other id hits the else branch and throws an AssertionError. A request for VinScannerViewModelImpl therefore has no registry entry, no supplier and no branch.

I am adding the fully qualified name to the registry, right after VinScannerViewModel. I am also adding a matching supplier, vinScannerViewModelImpl, to the factory. The switch provider gets the next unused id, 75, which builds the view model from an ErrorStateReporterImpl. This follows the comment's rule that a new view model needs its own id, so no existing id is reused or shifted. The range comment now reads 0 to 75. The entry point and whatever maps that supplier to id 75 also need the new member, and I still need to check those.

A test should look up the new name through both the registry and the factory and get an instance back. It should also confirm that id 75 no longer throws and that the old VinScannerViewModel key still resolves.